On the traffic map, switching tracking, heading-up or positioning on or off by itself does not recenter the map. Only a change to the "all active" state combined with one of those toggles has any effect. The map should recenter whenever either the "all active" state or the relevant toggle changes. The keep-screen-on handling is also tied to the fragment's lifetime instead of its view's, so collectors can probably pile up when the view is recreated. It should follow the view's lifecycle like the map's other observers do.

In observeLayers, each of the three collectors on sharedViewModel.stateHolder.wideUiStateFlow chains two filters: distinctUntilChangedBy { it.isAllActive } and then distinctUntilChangedBy on isTracking, isHeadingUp or isPositioning. The second filter only sees values that already got past the first. So when the user flips only isTracking, the first filter drops the value because isAllActive is unchanged, and moveMapCenter is never called. The existing comment describes this AND behaviour accurately, but it is not what the feature needs. The map should recenter when either field changes.

I will replace each chain with a single distinctUntilChangedBy keyed on a Pair, isAllActive to isTracking and likewise for the other two. Pair equality compares both components, so a value passes when either one differs from the last value that passed. I considered using combine or two separate collectors instead. Two collectors would call moveMapCenter twice when both fields change in one emission, and combine adds nothing over a composite key. The arguments passed to moveMapCenter stay as they are: false on the tracking path and true on the heading-up and positioning paths. The comment needs rewriting to match the new rule. The first emission still passes, as it did before.

The backLightFlow collector is set up in the same block as observers that use viewLifecycleOwner, and this block probably runs each time the view is created. It currently collects with this@TrafficMapFragment. After a back-stack round trip that recreates the view, an extra collector is probably added each time while the earlier ones stay alive with the fragment. Switching it to viewLifecycleOwner at STARTED ties it to the view like the other collectors. onStop still clears FLAG_KEEP_SCREEN_ON separately, so stopping the collection does not leave the flag set. I will update the comment there too.

Tests should check four things. Toggling only isTracking calls moveMapCenter(isAllActive, false) once. Toggling only isAllActive triggers all three paths. Changing an unrelated field of the UI state calls nothing. Changing both fields of a pair in one emission calls that path once. For the backlight, after the view is recreated a single true emission should set the flag through one collector only, and false should clear it.